After a user joins a trip successfully, only that trip's member list refreshes. Other screens that list trips keep showing stale data until they are reloaded by hand. A successful join should also make those trip lists refresh, so the newly joined trip shows up right away.

When the server answers a join request, TripJoinResultTask checks the response. On success it calls callback.presenter.loadMembers with callback.trip.trip_id and then returns, which skips the generic failure toast. On failure it shows the server message in place of the generic toast when one is sent. Nothing on the success path tells the rest of the app that the user's set of trips has changed, so any trip list stays out of date.

I'll have AppContext send a trip-refresh notice right after loadMembers, using the view's UI context from callback.presenter.view.getUIContext(). It has to run before the return, and it must not run on the failure path. It goes through AppContext and not a direct presenter call because the lists that need reloading probably live in other screens. Those screens still need a look to make sure they listen and reload. A test should check that the notice fires exactly once on a successful join and never on a failure.